In the HiCall select-number dialog, tapping the already-selected row does nothing in every dialog type, though only the default-number dialog should ignore it. Recycled rows can also keep showing a stale number-type label. Re-selection should work in the other dialog types, and labels should match each row.

Right now `setCurrentIndex` returns early, logging "reselect this item", whenever the new index equals `mCurrentIndex`, whatever the `mDialogType`. That guard only makes sense for the default-number dialog (`TYPE_SELECT_DEFAULT_NUMBER_DIALOG`), where picking the same number again changes nothing. In the other dialog types, the code after the guard probably does the real work, such as confirming the choice, so tapping the preselected row has to reach it. I am narrowing the guard to the default-number type rather than dropping it, so the default-number behaviour stays as it is.

In the adapter's bind, one branch fills in the number-type view and sets text for the other-number string, but no branch ever resets that view. A recycled holder can therefore show a type label from an earlier position. Hiding it in the else branch fixes this, the same way the existing comment explains resetting the checked state. Tests should check two things. First, that reselecting the current index still returns early in the default-number dialog but goes on to the rest of `setCurrentIndex` in the other dialog types. Second, that a rebound recycled row that falls in the else branch has its type view set to GONE.